The topic-related feed screen can crash in two cases. The first is when a network result (detail success, load-more success, or load-more error) arrives after the view has been torn down. The second is when the view is rebuilt while the fragment is still registered with EventBus. Either can happen when the user navigates away quickly or comes back to the fragment. Late callbacks should be dropped quietly once the views are gone. Rebuilding the view should not fail because of an existing subscription.

When the view is built, the fragment turns on the refresh spinner and registers itself with EventBus. It then posts a delayed request for the first page. If the view is built a second time while the fragment instance survives, that registration call probably throws, because EventBus rejects a subscriber that is already registered. Whether onDestroyView unregisters still needs a look. Either way, checking isRegistered before registering makes the call idempotent and avoids depending on lifecycle ordering.

The presenter callbacks can arrive after onDestroyView has unbound the views, which leaves mSwipeRefreshLayout null. getTopicDetailSuccess already guards the spinner call, but then it goes on to touch the adapter and the list. I'll make it return early when the layout is null, because nothing useful can be shown anyway. The load-more success and error paths call setRefreshing on the layout with no guard, so I'll wrap those calls in null checks. In the success path, isRunTop is still reset first, so load-more reopens normally. In the error path, the toast and mFeedTopicRelatedAdapter.loadMoreError() still run before the guarded call. I'm not changing whether the adapter itself can be null there; that should be checked separately.

A test should destroy the view, then deliver getTopicDetailSuccess and both load-more callbacks, and assert that nothing throws. It should also confirm that the detail callback does not reach the list. Another test should rebuild the view on the same fragment instance and check that registration does not throw.